The project detail screen test carries some clutter that makes it harder to read. The small helper for reading a TextView's text accepts any object and guesses at runtime whether it has been given a View or an Activity. One assertion skips the helper and repeats the cast-and-read by hand. The looper idling call spells out fully qualified class names inline. I want the test to read consistently, with one plain way of reading text off a view and ordinary imports. What the test checks and how it behaves should not change.

Right now the `text` helper takes an `Object screen`. It checks `instanceof View` and uses it directly if so. Otherwise it casts to `android.app.Activity` and looks up `android.R.id.content`. Every caller but one already passes a View, such as the overview tab page. The exception is the question reply check, which passes the `QuestionReplyActivity` itself. On top of that, the financier name assertion does its own `((TextView) overview.findViewById(...)).getText().toString()` instead of calling the helper. The reply flow also idles the main looper with `android.os.Looper` and `java.time.Duration` written out in full.

I'll change the helper to take a `View` and drop the runtime branch and the Activity cast. That makes it type-checked, and a wrong argument becomes a compile error instead of a ClassCastException. The one Activity caller passes `reply.getWindow().getDecorView()`. I could have kept an Activity overload, or had the helper call `findViewById(android.R.id.content)` at that call site. The decor view is a single expression, though, and it contains the content frame, so `findViewById` on it still reaches `questions_content_txt`. The one thing to watch is that the decor view holds more than the content view. If some other view in the window shared that id, the lookup could find a different view. That seems unlikely for an id specific to this screen.

The financier name assertion moves to the helper so every text read goes through the same path. `Looper` and `Duration` become imports, and the idle call shortens to `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, same timing as before. `java.time.Duration` has to be usable in the test environment. It already is, since the fully qualified form compiles today.

Nothing outside this test class changes. What matters is that every assertion keeps its expected strings and order: the project name, company name, financier "mengda", and the question text "产品什么时候发货？". The reply counts of 2 and then 3 stay as they are. If the suite passes as before, the refactor has kept behaviour intact.